Two multi-assign behaviours on the map need tests that hold them in place. One tap on multi-assign should run exactly one batch. Today nothing checks that an order leaving the selection after it is assigned does not start a second batch and a second result dialog. Also, a driver who opens the running tab and then returns to the new-orders tab should be back in receipt mode, with the main screen reporting the new tab as selected. That is the tab multi-assign passes to the map screen, so a stale running tab would send the driver the wrong orders.

The existing mixed-result test taps multi-assign and waits for the dialog that reports "1개 배차 완료" and "1개 배차 실패". It then checks the server state: 9001 goes to driver 501 with state 4, and 9002 stays at 2. It never checks what happens after the first batch. Assigning 9001 probably removes it from the selection. If the selection observer reacts to that by starting another batch, a second BindingDialog would appear, and the test would still pass. So I let the main looper run for a while, idling it repeatedly with short sleeps, and then assert that exactly one BindingDialog is showing. Counting showing dialogs catches a stacked second result. Checking only the latest dialog would not.

The second concern is the tab the multi-assign button hands to LanvoNexActivity through GoLanvoNexCoroutine. That value probably comes from the main view model's selectedTabPosition. If returning from the running tab leaves a stale value, the map opens in the wrong mode. I write a separate test that uses the shared openMainActivity helper with the fake backend. It clicks tab 1 of tl_main_tab, waits until selectedTabPosition is 1, clicks tab 0, and waits until it is 0 again. The test drives real tab clicks rather than setting the LiveData directly, so it covers the listener path that production relies on.

Both checks use waitUntil rather than fixed sleeps, except where I am proving an absence. There, a bounded idle loop is the only option. The new imports are TabLayout, the R class, openMainActivity and waitUntil.